The chatting list screen cannot show or hide a notification badge. It also cannot ask the bottom tab bar to recount its notification badge after the user acts in the chat list, such as reading messages. The result is stale or missing badge counts on the tabs. The chat list should expose badge visibility to its view, and it should trigger a recount of the bottom-tab badge.

Today ChattingListViewModel keeps screen state in private MutableLiveData fields, each exposed through a read-only LiveData getter with a small setter. _alarmEnabled and setAlarmEnabled are one example. Nothing there tracks whether a badge is visible. Nothing lets the chat list tell the bottom tab bar to refresh its counts, so after the user reads chats the tab badge can keep an old number. I follow the existing pattern: a private _badgeVisible, a public badgeVisible LiveData, and setBadgeVisible, so the view can observe it the same way it observes alarmEnabled. For the recount, the chat list has no handle on the main activity's bottom bar. So updateBadge posts BadgeCountEventBus.UPDATE_NOTIFICATION_BADGE_COUNT on the BadgeCountEventBus singleton. I use the bus, not the SingleLiveEvent signals or a new callback, because other screens can listen to it without knowing about this view model.

The setter assigns .value, so it has to be called on the main thread, like setAlarmEnabled. postValue on the bus is safe from any thread. I still need to check that something observes the bus for that constant and actually recounts. A test should check that setBadgeVisible shows up in badgeVisible, and that updateBadge posts exactly UPDATE_NOTIFICATION_BADGE_COUNT to the bus.